The view-binding classes look up their child views through a helper named `encoding.db_2` and read IDs from `R.ViewIds`, and neither matches the standard view-binding API. The bindings should use the standard lookup and resource IDs, so they are readable and maintainable like normal generated bindings.

In CommonGridContainerBinding.bind, the code sets `id` to `R.ViewIds.grid_container` and calls `db_2.j(id, rootView)` to get the RecyclerView. A null result breaks out of the `missingId` block, and the exception then names that ID. The name `db_2` and its argument order (id first, then root) are unclear. Other bindings such as ContentActivityHistoryBinding, FoodGridFragmentBinding and ContentMessagingDetailsBinding follow the same pattern, so I'm changing them all together. Converting only this file would leave two styles side by side.

I'll import `androidx.viewbinding.ViewBindings`, call `findChildViewById(rootView, id)` with the arguments in that order, and switch to `R.id.grid_container`. The `id` variable still has to be assigned before each lookup so the missing-ID message stays correct. I'll keep the cast and the null check as they are. Before dropping the `db_2` import, I need to check that nothing else still references it or `R.ViewIds`. A test should bind a layout that lacks grid_container and confirm the exception names that ID.